The quiz database's query methods leave every cursor they open unclosed. Each time levels or questions are loaded, a cursor is leaked. Over a long session or many games this can trigger leak warnings and waste memory. Every query should release its cursor once its rows are read.

In QuizDatabase, each query method gets a Cursor and walks it. One method reads a list of levels with next_level_open, one reads a single level or returns null, and several build lists of Question objects. Each then returns without ever calling close on the cursor. The cursor's window stays allocated until garbage collection, and Android reports it as a leaked cursor. The fix is to close each cursor right after the last row is read and before returning. In the method that also removes duplicates, the close goes before that post-processing, since the cursor is no longer needed there.

I could wrap each method in try/finally. But the loops only read columns into plain fields, so a simple close after the loop matches the current style and keeps the change small. In the single-level method the close has to come after the if/else, so it runs on both the found and the null path.

A test should load levels and questions many times and check that results are unchanged. Ideally it should also check that no cursor-leak warning appears under strict mode.